The helper that writes content stream operators (move, line, close path, colour, line width, fill, stroke) lives in a generic helpers package under a vague name, even though it belongs with the other content-stream internals. New graphics code such as path building and graphics-state tracking needs the same helper, so it should live in one obvious place. Separately, linking an annotation border to its owning annotation uses an unusual method name that differs from the plain setter style elsewhere. Field widgets should follow both renames with their appearance output unchanged.

Today the field widget draws its appearance by calling static methods on BuiltInOperators from the internal helpers package, writing straight into the PDFStream taken from the appearance canvas. The background routine builds a closed rectangle from (0, 0) to (width, height), sets the fill colour space and colour from the background colour's components, and fills. The border routine builds a rectangle inset by half the border width, as its comment explains, then sets the stroke colour space, stroke colour and line width, and strokes. None of that logic is wrong. The problem is where the operator helper lives and what it is called.

The operator writer is being moved into the internal contentstream package, next to FormFieldUtils, which this file already imports from there, and renamed ContentStreamOperators. New classes depend on it: a path type that records path construction operators into a block stream, and a graphics state class that tracks what a canvas has written so it only emits changes. Both import the new name. Any remaining reference to the old class will stop compiling once it is gone, so this widget has to switch over. I'm doing a straight rename of every call site rather than keeping a forwarding alias under the old name. An alias would leave two entry points to the same code, and the old package name is exactly what we want to get rid of. The method names and argument lists stay the same: moveTo, lineTo, closePath, setFillColorSpace, setFillColor, setStrokeColorSpace, setStrokeColor, setLineWidth, fillPath, strokePath. Only the class changes.

The second rename is on PDFAnnotationBorder. The method that records the owning annotation on a border is called attachAnnotation. It becomes setAnnotation, to match ordinary setter naming. There are three places in the widget that call it. The constructor calls it when a BS dictionary is already present. It calls it again when there is no BS but the MK dictionary has a BC entry and a fresh border is created and stored under BS. The border setter calls it when a non-null border is assigned, before the appearance is regenerated. All three must change together, or the border would lose its link back to the widget on one of those paths.

One thing I want to keep exactly as it is is ordering. In the setter, the back-reference is set before createAnnotationAppearance(true) runs, so the border can reach its annotation while the appearance is rebuilt. The null-border branch still just removes BS. In the MK branch, the unqualified border assignment and the this.border reads refer to the same field. That stays as is; only the method name changes.

Other files that call the old helper class or the old border method probably need the same treatment. I'll search the project for BuiltInOperators and attachAnnotation rather than assume this widget is the only user. I also still need to check whether anything outside the internal packages referenced the helper by its old package.

For tests, the key property is that the output does not change. A widget with a background colour should still produce the same rectangle path and fill operators. A widget with a border colour and a width of 2 on a 100 by 20 box should still stroke the path from (1, 1) to (99, 19) with line width 2. Tests should also check that the border's annotation is the widget in each of the three cases: a loaded BS, a border derived from MK/BC, and a border assigned through the setter.